Two tests check the same thing in the same way. One checks that a library tile recycled from a picture to a voice note keeps its voice icon. The other checks that a chat row recycled from a sent picture to a sent voice note keeps its audio icon. Each spells out the same rebind-while-loading sequence and has its own helper for reading a drawable. Because of this, the scenario is hard to read and easy to let drift apart between the two tests. The sequence should be written once and shared, and each test should keep only its own assertion about which icon shows.

Right now LibraryJobsTest's aPictureTileRecycledForAVoiceNoteKeepsTheVoiceIcon and ChatJobsTest's sent-picture-row test do the same steps. Each first asserts that the picture's position has no view holder yet, meaning it is not on screen and not loaded. It then takes the first two children, binds the first holder to the picture, rebinds it to the voice note, and binds the second holder to the picture. Next it waits until the second child's ImageView holds a GlideDrawable, and finally reads the first child's drawable. Only four things differ between the tests: the RecyclerView (from tab(activity, 0) or R.id.recycler_view), the picture position (15 or 0), the voice position (0 or 1), and the image view id.

I plan to put the sequence in AppTestCase as a protected static method that takes the list, both positions and the view id, and returns the first holder's drawable. Each test then makes only its own resource assertion through shadowOf(...).getCreatedFromResId(). I considered having the helper do the assertion too, but the expected resource differs between the tests, and leaving the assertion in the test keeps the thing being checked visible there. The private image and icon helpers go away. So do the now-unused imports in both tests: ImageView, GlideDrawable, and in the library test assertNull. AppTestCase gains imports for Drawable, RecyclerView, View, ImageView, GlideDrawable and assertNull. The ChatJobsTest imports for RecyclerView and assertNull still need a look, because other tests there may use them.

The reasoning behind the wait has to stay in a javadoc, since the inline comment about it leaves the tests. The same load delivers the picture to the second holder, so once that holder shows a GlideDrawable, the first holder has also had its chance to be wrongly overwritten. The initial assertNull must stay as well. Without it, the picture could already be cached and the scenario would not test the in-flight case. The tests should still pin down that the first view shows the voice icon and not the loaded picture.